When a user queries pod area alarm events without picking an area, the list should contain events from every area the user is authorized for. Today those queries return nothing, which makes the unfiltered view useless for users whose access is limited by area.

Today the query gets the user's open area IDs from podRoleAreaAuthService, converts them with transformAreaIds, and checks whether param.getAreaDbId() is in that list. A null area ID is never in the list, so `contains` is false and the code sets the area ID to 0L. That is the "nonexistent area" fallback meant for unauthorized areas, so the result is empty. The "no area selected" case ends up treated the same as "no permission".

I'll add a branch that runs first: when the area ID is null and the authorized list isn't empty, build a subquery on PodAreaAlarmEventAreaRef that selects alarmEventId where refId is in the authorized area IDs. Then I'll add a predicate that root's id is in that subquery. I'm using a subquery rather than a join so the main query's rows don't multiply when an event maps to several areas. If the authorized list is empty, the existing else-if still forces 0L, so users with no areas still see nothing. A test should pin down three things: a null area with some permitted areas returns only events from those areas, a permitted area ID keeps its current behaviour, and an unpermitted or empty-permission request returns no events. I should also confirm that the later code which applies param's area filter leaves a null area ID alone.